The kit's input test class covers the composer text field, the chip and the resolved overlay the way the chat screens use them. It does not cover the avatar. The avatar shows a remote image when there is a URL, the initials when there is not, and a local image when there are no initials either. A regression in that order of fallbacks would go unnoticed until someone saw the wrong avatar in a conversation. I want the same test class to check this behaviour, including how the avatar reacts when its inputs change while it is on screen.

KitInputsTest already drives kit composables through a `show { ... }` helper, calling the compiled Kt entry points directly with `currentComposer`, the changed flag and the defaults bitmask. That is how the chip is exercised. The avatar has no such test. Its contract is a three-step fallback. If there is a URL, the image carries the content description "Support agent avatar" and no initials appear. With no URL, the initials show instead of the image. With empty initials too, a local drawable appears under the same description.

I'll add one test that holds `url` and `initials` in `mutableStateOf` and renders `AvatarKt.Avatar(url, initials, Modifier, Drawables.clearEnabled, currentComposer, 0, 4)`. One recomposing instance lets me walk every branch and catch stale state between transitions. Three separate tests would not catch that. The URL points at a missing file. Under Robolectric the avatar should still expose the image node rather than falling back to initials, so the test pins that a load failure does not change the branch. I'm assuming the avatar decides this from the URL being present, which I still need to confirm in the component.

The defaults mask of 4 should mark only the third parameter as defaulted, with the drawable passed explicitly. I'm passing `Drawables.clearEnabled` only as a recognisable local image. I should check the parameter order in AvatarKt before settling on this. The test needs imports for `onNodeWithContentDescription`, `AvatarKt` and `Drawables`, and the class doc comment should mention the avatar. At the first two steps the test asserts both presence and absence, so neither branch can leak into the other.